Several classes contain local variables that read a static field or holder value and then never use the result, such as charset and marker locals. They clutter the code and mislead readers about intent. These dead locals should go, with behavior otherwise unchanged.

In MultiRoleAdapter the constructor assigns CharsetHolder.defaultCharset to a local charset that is never read. The default branch of the switch does the same with PhenotypeService.initMarker into marker before building the callback and request. The same pattern shows up elsewhere. DispatchingListener reads AppDrawerView.INITIAL_STATE and CharsetHolder.DEFAULT_CHARSET, MessageParser reads ProtoMessage.initMarker, and ClassicLauncherMode has a comment claiming the read forces ResourceIds to be initialized. So I clean these up as a group.

The real question is whether any of these reads matters for class initialization. Reading a static field can trigger class init, but only if the field is not a compile-time constant. I should check each holder, for example PhenotypeService and CharsetHolder, for static initializers with side effects the later code depends on. If a read is a constant, it is inlined and already does nothing. If it is not, I need to confirm that a later access still initializes the class. In the default branch I expect the cast to PhenotypeClient and the client.getService() call to cover it, but that still needs a look. I am keeping the assignments to payload and adapter as they are. A test should pin down that the adapter still wires outputWriter.adapter and builds the same request bytes.